A post with several photos can end up showing the same picture more than once, or missing one, because photos that start uploading in the same millisecond are stored under one shared name and overwrite each other. Every photo in a multi-image post should be stored separately and come back byte for byte as it was picked. Separately, the main screen's publish button only opens the picker today. A long press on it should offer the publish choice, including the app's own camera, and a photo taken that way should open the creation screen with that photo ready to post.

The OssManager upload names each object "image_" plus System.currentTimeMillis(), under the stored prefix. Its own comment admits that two uploads begun in the same millisecond share a key. A multi-image post starts its uploads almost together, so a later upload can overwrite an earlier one, and the moment then lists URLs that resolve to the same bytes. The publish test in PublishJobsTest does not catch this. It posts two images and compares only the stored length with each file's length. If the fixture files have equal sizes, an overwritten picture still passes.

I want the collision to happen on every test run, not only by chance. If I instrument the app.oss package in Robolectric, OssManager reads Robolectric's clock, which does not advance while the uploads are started, so every upload begins in the same millisecond. I also raise the test to three images and compare the full contents with assertArrayEquals over Files.readAllBytes. That way a swapped or overwritten picture fails the test even when the sizes match.

For the fix, the timestamp already keeps keys readable and roughly ordered, so I keep it and add a static counter: "image_" + millis + "_" + (++imageCount). A random UUID would also make keys distinct, but it drops the existing shape for no gain. OssUploadTest checks the key against "image_\d+". That pattern has to become "image_\d+_\d+", and the comment above the key needs updating. The counter is a plain static int incremented without locking. That holds as long as uploads are started from one thread, and I still need to confirm they are.

The second need is the long press on the "+" publish button. TabLayout's listener gets an openPublishSelect callback, set from a long-click listener that returns true so a long press does not also fire the ordinary click to the picker. MainActivity probably has to implement that callback and show the same publish sheet that CreationActivity uses. I still need to look at how that sheet is shared between the two. Inside CreationActivity, the add tile in SelectedImageAdapter gets a matching long press. I'll make it a default interface method, so the adapter's other listeners need not answer it.

One edge case is the sheet itself. The camera and gallery handlers open the next screen but never close the sheet, so it would still be showing on return. Both should dismiss it first, including the camera path that stops at nine images with a toast. The camera page is the part I trust least. Opened from main, the shutter must start CreationActivity with "extra_images". Opened from the creation flow, it instead returns its path in the result intent. Nearby, Views.click should skip disabled views as a real tap would, and the toolbar's back arrow should behave as Back rather than finish. Other tests rely on both.

The new test builds MainActivity, long-presses "+", takes the latest dialog and clicks "拍摄". It asserts the sheet is no longer showing. It then builds GalleryActivity from the next started intent, presses the shutter and waits for the page to finish. Finally it checks that the next activity is CreationActivity and carries exactly one non-empty image path. Finding the shutter, the one clickable ImageView with no id found after idling the main looper, is now needed twice. I'll move it into a shutter(Activity) helper that cameraCaptureReturnsItsPath also uses.